The general-comparison minimax feed picks its comparison logic by switching on bare integers (52, 53, 54, 55) for the greater-than, less-than, greater-or-equal and less-or-equal operators. The comment on the test builder uses the same bare numbers. Readers can't tell which operator each branch handles. A renumbering of operator codes would silently break the feed. The switches should name the operators they mean, with no change in behaviour.

Today makeTest turns an operator code into a Predicate on a comparison result: 52 passes positives, 53 passes negatives, 54 non-negatives and 55 non-positives. The streaming branch further down switches on the same four literals. There, 52 and 54 compare the streamed value against minUnstreamedNumeric, 53 and 55 compare against maxUnstreamedNumeric, and any hit reports done with true. Nothing ties those literals to the operator table. The only clues are the predicate bodies and the min/max choices, so the mapping has to be inferred, and it would quietly go wrong if the codes ever changed. The fix is to use the symbolic constants Token.FGT, Token.FLT, Token.FGE and Token.FLE in both switches and in the makeTest comment. I still need to confirm that those constants are exactly 52–55 in that order. The predicate directions and the min/max choices already imply that order, and the swap must not change any behaviour.

An enum or a lookup map would be a larger change for no gain. The value arrives as an int and the rest of the code speaks in Token constants. Because the Token fields are compile-time constants, they are valid case labels. The existing default that throws IllegalArgumentException stays as it is. The existing tests for >, <, >= and <= on mixed streamed and pulled values should pass unchanged. Those tests need to include boundary equality, so that FGE/FLE and FGT/FLT stay distinct.